When saving a bitmap fails, the caller still gets a Uri. This happens when no output stream opens or when the PNG compress returns false. The Uri points to an empty or broken media entry that stays behind. A failed save should leave no entry and should report null.

Right now, after the entry is inserted, I try to open an output stream for targetUri. If that yields null, I skip writing but still report targetUri. Inside the write, I ignore the boolean that bitmap.compress returns. The only failure path that clears targetUri is an exception, and even that leaves the inserted row in the resolver. So a caller can get a Uri to an empty image, and a stale entry lingers in the gallery.

I plan to track whether the write actually succeeded, using compress's return value. Success is false by default, so a missing stream or a thrown exception both count as failure. After the write attempt, if it did not succeed and targetUri is non-null, I delete the entry through resolver and null out targetUri. I do not just null the Uri, because that would keep the orphan entry. The stream close stays best-effort. A test should cover three cases: a null stream, compress returning false, and compress throwing. Each should produce a null result and no leftover entry.